The `buildSummary` method in `SummaryBuilder` names its daytime flag `isDaytime_s`. The `_s` suffix is unclear and does not match the rest of the code's naming. Please rename the parameter to a plain, readable name so the method is easier to read, without changing behaviour.

`buildSummary` takes a boolean `isDaytime_s` and an `ImageView`. When `dataModel.mDataCalc.isReady()` holds, it passes that boolean straight into `getRainSummary`, `getAirQualitySummary`, `getWindSummary` and `getHumiditySummary`. It then joins their texts and falls back to a good-weather line when the result is empty. The `_s` suffix carries no clear meaning. The javadoc and the helper calls only talk about daytime, so `isDaytime` says the same thing more plainly.

A parameter name is local to the method, so Java callers need no change. I'll rename the parameter and its four uses within the method and leave everything else alone. I still need to check the rest of the method body past the visible part for any other reference to `isDaytime_s`, or it won't compile. I also need to check that `isDaytime` doesn't shadow a field of the same name that the method body relies on. There's no behaviour to pin down with a new test. Existing summary tests, if any, should still pass unchanged.